P2PSession no longer compiles against the reworked shared code. The postOrSetValue helper has moved to another package, and the session and message-manager APIs now use other accessor forms. The session needs to build again while keeping its operator setup and event forwarding as they are.

Today P2PSession imports postOrSetValue from the support package and sets its operator through setOperator(...). It reads the session service with context.getSessionService() and subscribes to operator.events. Other files in the same effort have moved the coroutine helpers into app.coroutine. In ChatSession, operator is assigned directly and events are read through getEvents(), so the support import and these calls probably no longer resolve here. I am keeping the fix mechanical: point the import at app.coroutine, assign operator directly, read context.sessionService as a property, and call operator.getEvents().

Behaviour must not change. A supplied op is still used as is. Otherwise a SessionMessageManager is built from this session's id, type, factory, sender and context. The empty-id lookup is still done once on the main thread, and only when sessionId is not empty. I still need to check that getEvents() returns the same LiveData that events did. A test should confirm that an AddMessageEvent carrying the matching class still reaches the session.